In the winter game's menu click listener, the branch that shows the dialog for any option other than 0 or 1 is written against meaningless type, property and method names from the fragment package. Nobody can tell from this code what the dialog setup does, and that makes it hard to review or change safely. The wanted outcome is the same behaviour, expressed through readable fragment-manager, transaction and dialog-fragment names. The game listener has the same block and needs the same fix.

Today the else-branch of MenuClickListener builds a WinterDialog, takes a fragment manager from the activity through an opaque accessor and wraps it in a transaction object. It sets four dialog fields to false, true, false, and whatever the transaction's commit call returns. It adds the dialog with an opaque op call taking (0, dialog, null, 1). This reads like an inlined show of a dialog fragment: clear the dismissed flag, mark it as shown by this code, add it through a transaction, clear the view-destroyed flag, store the commit's back-stack id. The real problem is that the opaque names hide this. So I rename the imports and uses to BaseDialogFragment, FragmentManager and FragmentTransactionRecord. The accessor becomes supportFragmentManager. The fields become dismissed, shownByMe, viewDestroyed and backStackId, and the calls become doAddOp and commitInternal.

I'm keeping the explicit sequence rather than collapsing it into a single show call. That keeps the assignments, their order and the argument values exactly as they are, so behaviour can't drift. The declarations in the fragment package, the activity's accessor and GameClickListener's identical block must be renamed in step, or nothing compiles. I'll probably also need to look for other callers of the old names. The main check is that the project builds. A test should pin down that choosing an option other than 0 or 1 still adds the dialog once and records the commit's id in backStackId.